In ModeActivity, the boolean returned by bindService is stored in a variable named "service". That reads like it holds the BleService instance, which sits right next to mBleService. The value should be named for what it is, the result of the bind attempt, so readers don't confuse the two.

Right now ModeActivity calls bindService with a BleService intent, mServiceConnection and BIND_AUTO_CREATE. It stores the returned boolean in a local called service and logs it through CBXLog.D as "Try to bindService=". The nearby comment explains that binding is asynchronous and that mBleService stays null until onServiceConnected. A local called service, just a few lines away, invites someone to think the service is already in hand, when it is only the success flag of the bind request. I'm renaming it to bindResult. It is a pure rename with no change in behaviour, and it matches the readability cleanups going on elsewhere, like the context parameter in RingPlayerDoor and notAvailableRel in GateAdapter.

Nothing else reads this local beyond the log call, so the log line is the only other use to update. Its message text stays exactly the same, so log output is unchanged. No new test is needed; the existing behaviour around binding and the log message should simply remain as it is.